The stats database manager no longer fits the code around it. The stats database now hands out its DAO under a different accessor and type. The stats logger has a new name and package. The logging calls and Room's cursor and query helpers are used under different names elsewhere. As a result this class does not build against the rest of the stats module.

Callers also need a way to delete a single stored stat and to learn whether a row was actually removed, getting 0 when the stat was already gone. Today they have no such way.

The manager opens the database and clears it when no key exists. It loads stats for one profile or for all of them, oldest first. It returns a profile's oldest stats, at most 25. It also inserts a stat inside an explicit transaction, after calling loadStats for that stat's profile. Every path reaches the DAO through getStatsDao() and casts the result to StatsDaoImpl. Stats are read through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The listener is typed as StatsLogSink. The insert goes through statAdapter.h, a member whose name does not say what it returns.

The rest of the module has moved on. StatsDatabase now declares statsDao() returning StatDao. StatsManager and the old-account cleanup cast that DAO to StatDao_Impl. StatsManager passes a statslogging.StatsLogger into this class. The cleanup uses the top-level androidx.room.util.query function and Log.debug. This file is probably the last one still on the old names, so the fix here is to align it, not to redesign it.

I keep the structure and only change the names. Every DAO access becomes statsDao() cast to StatDao_Impl. The listener becomes StatsLogger?. Log.v becomes Log.verbose. The cursor helpers become the top-level query and getColumnIndexOrThrow, so every read still fails loudly when a column is missing instead of reading a wrong index. Inside loadStats and getProfileStats a local val is also named query. The call still resolves to the Room function, because RoomSQLiteQuery has no invoke, but a rename would read better.

The insert uses insertionAdapter.insertAndReturnId(stat).toInt(). That value is a row id, not a count of rows, even though the variable is called count. Whatever callers do with the return value needs a look, and I won't claim it means more than it does. I could route writes through the public DAO interface instead of the generated implementation. The cleanup code already reaches into StatDao_Impl for db and explicit transactions, though, so following that pattern keeps both files consistent.

For deletion I add deleteStat(stat). It mirrors the insert shape: it asserts it is not inside a suspending transaction, begins a transaction, and calls deletionAdapter.handle(stat). It marks the transaction successful and ends it in a finally block. If the delete throws, endTransaction rolls back. handle returns the number of rows affected, so a stat that is already gone yields 0, which is what callers need. Unlike the insert, it does not call loadStats first. Delete needs no fresh view of other stats.

Tests should check these points:
- Deleting a stored stat returns 1, and deleting the same stat again returns 0.
- An insert followed by loadStats(null) returns stats ordered by timestamp.
- getProfileStats returns only that profile's stats, oldest first and capped at 25.
- A schema missing one of the seven columns makes the reads throw.
- With no database key, the database file is cleared before a new one is created.

I also need to check any callers still using the old DAO accessor or logger type.